Confirming a scheduled offline download in the offline settings screen crashes the activity. The time picker returns the chosen time in its "time" result extra as a "yyyy-MM-dd HH:mm:ss" string, but the settings screen expects a Date object there. Scheduling should work again: the chosen time should be saved as epoch milliseconds under "offline_schedule", and the background download should start as before.

Right now the result handler in OfflineSettingActivity reads "time" with getSerializableExtra and casts it to Date before storing getTime() under "offline_schedule". The picker puts a String in that extra. A String is Serializable, so the lookup succeeds and the failure comes at the cast to Date, a ClassCastException. Everything after that never runs: the OFFLINEDOWNOVER flag is already reset, but BackgroundDownloadService is not started and the activity does not exit. I could change the picker to send a Date again, but probably other code or tests depend on its String contract. So I read the extra with getStringExtra and parse it using a SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern and a ParsePosition starting at 0, then store getTime().

The ParsePosition overload returns null on bad input instead of throwing, so a malformed or missing string would surface as a NullPointerException. I accept that because the picker controls the format. The parse uses the default time zone, which should match how the picker builds the string, but that still needs a look. The Serializable and Date imports become unused and can go. A test should drive the picker result through the activity and check that "offline_schedule" holds the expected millis and that the download service is started.